The new-app-version check crashes when a version part is not a plain integer, such as "2b", because parsing throws. It also misses updates that only add a segment, for example 1.2 → 1.2.1. Malformed versions should count as "no newer version", and a longer version with an equal prefix should count as newer.

Right now the comparison splits both strings on DOT_SPLITTER and walks the shorter length. It calls Integer.valueOf on each part, and the comment already admits that a part like "2b" throws NumberFormatException. That exception goes up to whatever calls the checker. If every shared part is equal, the method falls through to return false, so a release that only appends a segment is never reported.

I'll wrap the two parses in a try/catch, log the exception with Timber.e, and return false. A malformed remote or installed version then simply means no update prompt. I prefer that to stripping non-digits, which would guess at what "2b" means. For the fall-through case I'll return whether the new version has more parts than the installed one. One quirk to note: "1.2.0" will then rank above "1.2". Tests should cover "2b" returning false without throwing, 1.2 vs 1.2.1 returning true, equal versions returning false, and a shorter new version returning false.